EcoProtocol is out of step with the rest of the platform. The protocol layer has moved to a shared callback type, and IotPropertyHandler and ModuleManager now work through DeviceSession and the protocol package. EcoProtocol still overrides handleRequest and handleMqtt with the old ResponseCallback, and it builds robot info through a factory that is no longer the one in use. The module no longer compiles against BaseProtocol. It should line up with the new API and keep answering "robot_info" requests the same way it does now.

Right now EcoProtocol overrides handleRequest and handleMqtt from BaseProtocol and takes a ResponseCallback from the `callback` package. handleResponse uses the same type. For the "robot_info" request key it builds a RobotInfoObject with fromDeviceInfo and passes the Gson JSON to callback.onSuccess. Any other key returns without calling the callback. The other protocol code has moved to app.device.framework.callback.ResultCallback, as IotPropertyHandler's imports show. ModuleManager now builds robot info with RobotInfoObject.fromIOTDeviceInfo. So the overrides here probably no longer match BaseProtocol, and the old factory name does not line up with what the platform calls.

The fix is a straight retype. I swap the import, and I change all three signatures, handleRequest, handleMqtt and the public handleResponse, to ResultCallback. I also switch to fromIOTDeviceInfo. I will not keep an adapter that wraps the old callback type. Other subclasses are moving to the new base directly, and a shim would only keep two callback types alive. I also add the BaseRespBody import next to BaseBody so response-body parsing can use that type. The bodies stay as they are. The request must still be a JSON object with a string requestKey, unknown keys still skip the callback, and handleResponse still throws if the header, body, code or msg is missing.

Callers of handleResponse outside this file need checking, because its parameter type is public. I assume ResultCallback has onSuccess(String) with the same meaning, and I need to confirm that. A test should send a "robot_info" request and check that onSuccess receives JSON that matches fromIOTDeviceInfo output. It should also check that an unknown key never invokes the callback.